Three of the ChaCha20 symmetric crypto constructors (by Algorithm and Mode, by Key and Mode, and by Mode alone) accept a crypto provider but quietly drop it and give the base class null. So a caller who explicitly picks a provider ends up with a default, and the object may run on a backend they did not choose. These overloads should honour the provider they are given, the same way the four-argument overload already forwards it. Their doc comments should describe this accurately.

Right now the three shorter constructors of TElChaCha20SymmetricCrypto call the base with the fixed identifier 28708, the cast Mode, and a literal null in the provider slot. Then they set FMode from Mode. The provider argument is accepted and thrown away, and the doc comments even state this. The four-argument overload is documented as forwarding Algorithm, the manager and the provider unchanged. So the shorter overloads are the odd ones out, and any caller who passes a provider to them gets the base's null handling instead.

The smallest fix is to pass provider in place of null in those three super calls and keep everything else as it is. That means 28708 stays the identifier, Mode is still cast, and FMode is still assigned afterwards. I could route them through the four-argument overload with a null manager instead. But that would also change which algorithm identifier reaches the base, because that overload forwards Algorithm, and that is a separate decision. The Key overload still doesn't forward Key, and I'm leaving that alone here. Each doc comment needs updating: it should say the provider now goes to the base, and that Algorithm or Key still does not. The four-argument comment should now only claim that it forwards Algorithm and the manager as well.

Callers that pass null see no change, since null still reaches the base. The base presumably falls back to a default in that case, but I should check how it handles a null provider next to a non-null one. A test should build each of the three overloads with a specific provider and check that the object reports that provider. It should also check that a null provider behaves as before, and that FMode still matches the Mode passed in.